The broker signup form never reaches the server. When every field check passes, the user still gets the "accept the rules" error, so a valid broker cannot register. The form should send the broker's details once the rules are accepted, show an error snackbar on failure, and continue to the main shipper screen on success.

Today `AlnoTorInfoViewModel` holds the use case, the dispatchers, `responseLiveData`, `resultEvent` and `snackbarResEvent`. It has no way to submit anything. The form's click handler in the broker binding checks each field, and its final branch always posts `error_rule`. So a fully valid form can never go further. I'm adding a public `alnoTorInfo(AlnoTorInfo)` that returns a `Job`. It launches in `ViewModelKt.getViewModelScope(this)` on `dispatchers.main`, and the work itself goes in a separate suspend class, `AlnoTorInfoCoroutine`. That matches how the other bindings start `CargoRecreator` and `DeleteCargoCoroutine`.

I'm choosing main over a background context on purpose. `removeSource`, `addSource` and `setValue` on `MediatorLiveData` must run on the main thread. Only the use-case call should hop to `dispatchers.io`. The other launch sites are moving from `background` and `context` to `main` for the same reason. Removing the old source before adding the new one keeps repeated taps from stacking observers.

The binding needs to check `isEnabled` before it submits. An empty presenter id becomes null.

Tests should confirm three things. With the rules accepted, the use case gets the built info. Success sets `resultEvent` and error posts `StringIds.error`. With the rules not accepted, the form still shows `error_rule`.